The shared menu overlay image lives in a separate holder class, Resources2, away from the rest of the game's loaded assets. Every screen has to reach into this extra class just for one image, which is confusing and easy to get wrong. The overlay should be kept and reached alongside the other loaded resources, and every screen should behave as before.

Right now GameActivity calls Resources.load and then assigns Resources2.overlay from ImageLoader.load("overlay.png"). ShopMenu, HighScoreBoard, DialogManager, MainMenu and UpgradeScreen each draw Resources2.overlay. In ShopMenu that happens in the slide-in state at y -80 + stateFrame * 8, in the steady state at the origin, and in state 20 at the origin. A class that exists only for one field splits the asset story in two. Resources already holds everything else, so I'll move the field there instead of keeping a second holder. I'll keep the load call where it is, after Resources.load, so that load doesn't overwrite it, and leave the draw positions and tints alone.

Every reference has to move together. That covers these screens and any others that still name Resources2, which still need a look. After that Resources2 can probably go away. Resources also needs a static overlay field if it doesn't already have one. A test should check that the overlay is non-null after startup and is drawn at the same offsets as before in each menu state.